The default download adapter has several reliability problems. A cancel that arrives before the download starts is lost, so the download runs anyway. When the server sends no content length, the progress math divides by an unknown total, so progress is not meaningful. If the final rename of the temporary file fails, success is still reported with a missing file. The HTTP connection is also never released. Downloads should honor early cancellation, report sane progress for unknown sizes, fail when the file cannot be put in place, and release the connection.

Right now `enable` starts false and `run()` sets it to true on entry. `cancel()` clears it from another thread. So if `cancel()` runs before `run()`, `run()` overwrites it and the cancel is lost. I want the flag to start true and only ever be cleared. Then `run()` checks it up front, calls `callback.onCancel()` and returns without connecting. The read loop keeps seeing a later cancel on its next pass, as before. The field comment has to be rewritten to say this. I prefer this to adding a second "cancelled" flag, because one volatile that only goes one way is simpler to reason about.

`total` starts at -1 and probably stays there when the length is unknown. The progress formula then divides by it, and with -1 the result is negative. I guard it so progress reads 0 whenever `total<=0`. On success with an unknown total, I set both progress slots to 1000 so that anything reading them sees completion.

`saveFile.renameTo(file)` returns false on failure, and that is currently ignored. I throw an IOException in that case, naming the target path. I still need to check how the surrounding catch reports that error to the callback. It should become a failure, not a success.

In the finally block, after the streams are closed, I disconnect the connection if it isn't null.

Tests should cover:
- cancel before run yields onCancel and no connection,
- a response without a length gives non-negative progress and ends at 1000,
- a failed rename does not call onDownloadSuccess.